NavigateAction fails to compile because it reaches the ClearError singleton through a lowercase `instance` field. The UiEvent singletons are exposed as `INSTANCE`. The click handler should keep sending the ClearError singleton to its event callback and build again alongside the other callers.

Today NavigateAction's invoke passes UiEvent.ClearError.instance to $onEvent and returns Unit.INSTANCE. The class comment names the same field. The other Java handlers that use UiEvent.Back, CartAction and similar singletons are moving to INSTANCE in the same sweep. That tells me these object types are reached through INSTANCE, which is the usual Kotlin object field, so the lowercase reference here probably no longer resolves.

The simplest fix is to swap the field name in both the call and the comment. I am not adding a fallback accessor on UiEvent to keep `instance` alive: every caller is being updated together, and a second name would just hide mismatches. Behaviour stays the same. It is still one send of the shared singleton per call, with no route or state. A test should invoke the handler and check that the callback gets exactly UiEvent.ClearError.INSTANCE, once. I should still search for any remaining lowercase `instance` uses.